In the image-loading code, the local array that holds the turtle animation frames is named `temp`. The name says nothing about what it holds, so the two turtle frame assignments and the nearby comments explaining failure modes are harder to read than they need to be. Give it a descriptive name. Loading behaviour, including how failures play out, must stay exactly as it is.

Right now load() declares an Animation[] called `temp` as null. It fills the array from Animation.loadFrames on the turtle path inside a try whose catch swallows every exception. It then copies temp[0] into turtleFirstFrame and temp[1] into turtleSecondFrame, each wrapped in a one-element array. The comments around this explain that a failed load leaves temp null, so the later indexing throws a NullPointerException out of load(). They also say fewer than two frames gives an ArrayIndexOutOfBoundsException. Both comments refer to `temp` by name. The only thing wrong here is that the variable gives no hint of its contents.

I'll rename it to `turtleFrames` everywhere it appears: the declaration, the assignment in the try, and both index reads. The comments name the variable, so they have to be updated in the same pass or they'll point at something that no longer exists. I'll rewrap them where the longer name pushes lines over. The catch-and-swallow pattern looks questionable, but changing it would alter which fields end up set when loading fails. That is a behavioural change and doesn't belong in a rename, so I'm keeping the control flow and exception behaviour identical. The variable is local to load(), so nothing else should need touching. A test only has to confirm that turtleFirstFrame and turtleSecondFrame still receive the first and second loaded frames.